Our home-screen widget renderers all inherit from a base class called `d0` in the `androidx.appcompat.app` package. Its members have single-letter names (`c`, `d`, `e`, `n`, `o`), so nobody can tell from a subclass what each override is for. Every renderer also has to cast a field to `WidgetContext` before using it, which fails at runtime if the type is wrong.

I want the renderers to rest on a base the app owns, with names that say what each part does: preview, render, widget id, size, and the themed context. No cast should be needed. The visible widget output must stay the same.

Today `WidgetRenderer`, `ResponsiveWidgetRenderer` and the Java `ErrorWidget` all extend `d0(context, widgetInfo)` and override its members. `o()` returns `widgetInfo.widgetId`. `c(data, image)` builds a preview. `e(prefs)` reads `data_<id>`, `image_<id>` and `refresh_<id>` and adds the refresh button, clock and click intent. `ResponsiveWidgetRenderer` also overrides `d(prefs)` to go through `e`, and uses `n()` as the widget size. Wherever a context is needed, the code writes `c as WidgetContext`. Comments admit this throws `ClassCastException` if `c` holds anything else.

The problem is that our own rendering contract is expressed through a class whose names tell a reader nothing and whose context is untyped for our purposes. Renaming inside the subclasses alone would not help, because the names come from the superclass. So I'll introduce an abstract base in our widget package with these members:
- `buildPreview` and `renderFromPrefs`, both abstract.
- `render`, which by default delegates to `renderFromPrefs`.
- `getWidgetId`.
- `getWidgetSize`.
- A public `themedContext`.

The constructor builds the `WidgetContext` itself, picking `WidgetTheme_Light` or `WidgetTheme_Dark` from `info.getLight()`. With that in place, the casts disappear and the subclasses just read `themedContext`.

A few edge cases follow from this design:
- **Null info.** It has to be tolerated. The theme falls back to light and `getWidgetId` returns 0, though `WidgetRenderer` and `ResponsiveWidgetRenderer` keep their own override returning `widgetInfo.widgetId`.
- **Missing size.** `getWidgetSize` asks a `WidgetSizeProbe` and can return null while the launcher has reported nothing. `ResponsiveWidgetRenderer` already handles that with `?.let`, falling back to `fourRenderer`. From Kotlin this becomes the `widgetSize` property.
- **Display metrics.** In the responsive preview, metrics now come from `themedContext.applicationContext.resources` rather than the doubled `applicationContext` chain. That should give the same resources.
- **Responsive override.** `ResponsiveWidgetRenderer` keeps its explicit `render` override so both entry points return the size-mapped views. On API 31 and up, the sub-renderers are called through `render`.

Beyond this renderer, several other places need updating:
- `ResponsiveWidgetRenderer` and `ErrorWidget` switch to the new names.
- The `d0` imports go everywhere.
- The Kdoc that mentions `e` should refer to `renderFromPrefs`.
- `ForecastWidgetRenderer`, the renderer factory and any other subclass or caller probably need the same treatment; I still need to check each one.
- `LaterWidgetTest` types its renderer as the old base and calls `c`, `d` and `widget.c`, so it must move to `buildPreview`, `render` and `themedContext`.

For tests, `LaterWidgetTest` should keep pinning down two things. First, the preview built by `buildPreview` applies against `themedContext` and its clocks read as the renderer sets them. Second, each type's `render` output applies at its minimum size. It is also worth checking two further points:
- `ErrorWidget` still returns the `widget_stub` layout from both methods.
- A renderer built with a dark `WidgetInfo` gets a `themedContext` carrying the dark theme.